The instrumented UI tests share their server set-up and screen-lookup helpers badly. Logging in without storing the session, adding a service, setting work hours, placing a booking and reading an order's status live in the screen-helper class, and the browsing tests have yet another login and booking path. Meanwhile almost every test file carries its own copy of a tiny "read the text of this view" helper. Server set-up should live with the other account calls, the screen helper should only deal with what is on screen, and each test should use one shared version of each, with the same results as now.

Today `Suppliers` does two jobs. It holds on-screen helpers such as `row` and `picture`, and also a set of server calls built on `Accounts.call`: `token` logs in through `v1/login` and turns the reply into a `User` with Gson, `addService` builds a form with the same name in both languages and "name details" as content, `setHours` writes the same from/to for days 1 to 7, `order` books tomorrow at the first free hour from `get_hours` (am first, then pm), and `status` scans the "current" and "history" tabs for an order's uuid. `BrowsingWorld` has its own `logIn` and `order`, and `SupplierBookingFragmentTest`, `ShopFragmentTest` and `ClientBrowsingTest` each define a private `text` that casts a `TextView` and reads its text.

I want all server set-up in `Accounts`, next to `call`, `register`, `logIn` and `upload`, so a test reads as "the server part" and "the screen part". The server helpers become more general there. `token` keeps its meaning. `addService` takes the Arabic and English names and contents, price, availability and one more trailing integer that these tests pass as 0. I still need to check what that argument controls. `order` takes a supplier id instead of a `User`, plus a booking time. In these tests that time is null, which should mean "tomorrow at the first free hour" as before. `ClientBrowsingTest` passes an explicit "tomorrow 12:00" instead of going through `BrowsingWorld.order` with an hour number. Status reading becomes `orderStatus`, and the raw `order_status` posts in `ShopFragmentTest` go through a small `setStatus` helper.

I could keep the server calls in `Suppliers` and only delete the duplicate `text` copies, but then the class's role stays muddled and the browsing tests keep a second login path. Moving them lets `Suppliers` lose its Gson, `User`, network, `LocalDate` and JSON imports and become purely screen helpers. It gains `android.app.Activity` because the shared `text` needs both a `View` form and an `Activity` form, since `ClientBrowsingTest.title` reads from an activity. Each test then imports `Suppliers.text` statically and drops `TextView` where nothing else needs it.

There are edge cases to keep. The null-time path must still fall back to pm hours when am hours are empty. Otherwise the "00:00"–"00:00" supplier set-up in the booking test could fail to find a slot. Notes must still be URL-encoded, since one note has spaces, and an empty note must still be sent as before. `orderStatus` has to look in both current and history, because completed and rejected orders move to history. Other callers of the old `Suppliers` and `BrowsingWorld` helpers need updating too, and `BrowsingWorld.logIn` and `order` may become unused. That still needs a look.

No new test is needed. The existing ones have to keep pinning the same behaviour through the new helpers. `SupplierBookingFragmentTest` must still see status 2 after accepting, then 4, 3, 5 and 3 for the four orders, plus the Completed and Cancelled notices. `ShopFragmentTest` must still rate a completed order. The browsing test must still show Tulip Catering among the most ordered after the booking, and must still find the favourite through the token user.